The storage node interfaces `ILoadNode` and `IStoreNode` have names that do not say what they do, and they do not match the rest of the storage package. We want the read and write node types renamed to `StorageReadNode` and `StorageWriteNode` everywhere. Every glue, space and other saveable class should keep loading and saving exactly as it does today.

Right now each persistable class, `RotateBy3PointsGlue` among them, has a constructor that takes an `ILoadNode` and reads its fields through `subNode(...)`. It also has a `save` method that takes an `IStoreNode` and writes the same keys back with `put`. The glue hierarchy chains both through `super`: `AbstractGlue` has a protected constructor with the load node and a no-op `save`. Because subclasses override `save` with `@Override`, the signatures in `AbstractGlue`, `AbstractDependentGlue` and every subclass must change together, or compilation breaks. I am doing a pure rename of the types rather than adding aliases or adapter interfaces. Java has no type aliases, and keeping both names would leave two parallel hierarchies. The same applies to `Space` and the other saveable classes.

Nothing about behaviour changes. The node keys such as "first-point" and "center-point" stay the same, and so do the type ID strings passed to `super`, so existing files still load. `Space`'s fallback from "scale" to "zoom" keeps working. I still need to check the storage package itself, any object factories that call these constructors, and probably reflection-based lookups by constructor parameter type. A round-trip save/load test per glue, plus loading an older file, should pin this down.